In the check-pay order list, the checkbox for choosing orders does not keep what the user picks. When a row scrolls off screen and comes back, or the list is rebound for any other reason, the box goes back to its default. In mode 100 an unticked scanned order becomes ticked again, and in mode 200 a ticked order becomes unticked. The choice the user makes should stay until new data is loaded. Fresh data should still start from the current defaults.

Right now onBindViewHolder decides the selection again every time it binds a row. It clears mBean's checkbinding flag, sets it to true and checks the box if getScanedCount() is above zero, and in mode 200 it then forces both the box and the flag back to false. The listener is set to null before any of this, so the resets themselves do not trigger it. The problem is that the bean's flag, which is probably what the rest of the screen reads to find the chosen orders, is overwritten every time a row comes back on screen. Any toggle the user made is lost.

The fix is to set the default choice once, when the data arrives, and make binding only reflect it. In addData I loop over the incoming list and set checkbinding to true only when mDataType is not 200 and the order has a scanned item. In onBindViewHolder I just call setChecked(mBean.isCheckbinding()) and keep the rules that decide visibility: the box is visible and clickable for scanned orders and invisible otherwise, and in mode 200 it is invisible for pay-first orders. I could instead remember the user's picks in a separate position set inside the adapter, but the bean already holds the flag and other code probably reads it, so storing the state there keeps a single source of truth. I also move notifyDataSetChanged out of the null check, so clearing with a null list still refreshes the view.

One thing to watch: addData depends on mDataType, so the type has to be set before data is loaded. I still need to check where that happens. A test should show that unticking a scanned order in mode 100, then rebinding, leaves the order unchosen, and that ticking an order in mode 200 survives a rebind. It should also show that a fresh addData brings back the defaults.